When the app is launched for a manual run against stubs, only the mall API is stubbed, so the login screen still talks to the real account service. The launcher should also start a local account stub, so that logging in can be tried end to end offline.

The launcher's main method sets a few Robolectric properties, starts a MallServer, and publishes its baseUrl as "mall.api". It then runs the AppStart class through JUnitCore and exits with a status based on the result. Nothing points the account login at a stub. The new AccountsTest sets "accounts.server" from an AccountServer's address() before it opens UCActivity, which suggests the app reads that property to find its account backend. The launcher should do the same, so I'll create an AccountServer right after the mall one and set "accounts.server" to its address before runClasses.

The launcher never stops the mall server, and System.exit ends the process anyway, so I won't add a stop for the account server here either. The test stops both in tearDown. I should still check that the property is read when a request is made, not cached earlier. A launched run should reach the login screen and log in against the stub. The AccountsTest cases cover saved cookies, input validation, and the captcha flow.